The medical info put sync task is very hard to read and maintain. It refers to its reactive types and operators through unclear one- and two-letter names, such as `i`, `j`, `f`, `h`, `i.a_2`, `.a` and `.d`. It also uses helper method names that no longer match the query builder and data helpers the rest of the medical info sync tasks use. Please bring it in line with those siblings so it reads as ordinary RxJava `Single` code. Its behaviour must stay the same: the same rows are selected, the row is cleaned or dropped on the same outcomes, and it reports 0 on other API errors.

Today the task is an on-subscribe for a single `Long`. It builds a query for `medical_info` rows with a non-null guid, dirty equal to 1 and deleted equal to 0. For each row it sends an update through `medicalInfoService.updateMedicalInfo`. On success it marks the row clean. Otherwise a mapper taking an `ApiException` either drops the local row, when the error is not-found, or yields a constant 0. The per-row singles are then merged. Nothing about that flow is wrong. The problem is that it is spelled as `i`, `j`, `f`, `h.a(0)`, `.a(...)` and `.d(...)`. The same `.a` means flatMap in one place and subscribe in another, so you cannot tell what a line does without checking the types.

The sibling tasks for post, delete-send and upload are moving to the named RxJava types at the same time: `Single`, `SingleSubscriber`, `Single.OnSubscribe`, `Func1`, `ScalarSynchronousSingle`, and for upload `Action1`. This task should match them exactly, so the four read alike.

The mapping is mostly mechanical. The class implements `Single.OnSubscribe<Long>` and `call` takes a `SingleSubscriber<? super Long>`. The three mappers implement `Func1` returning `Single<Integer>`. The three uses of `.a` become `flatMap` twice and `subscribe` once, and `.d` becomes `onErrorResumeNext`, which fits the mapper's role as the error branch. The constant 0 becomes `ScalarSynchronousSingle.create(0)`.

Beyond the reactive names, the query builder calls change too. `addClauseList` and `addClause` become `clause`, and `addValue` becomes `equalTo`, which is what the siblings use. `MedicalInfoMarkClean.execute()` becomes `query()`, and `MedicalInfoWriter.deleteLocal` becomes `deleteById`. I need to confirm that those names exist on the builder and helpers across the project and that nothing else still calls the old ones. That probably means a pass over other callers of the query builder, `MedicalInfoMarkClean` and `MedicalInfoWriter`.

I rule out going further, for example by reshaping the chain or replacing the merge. That would make this task diverge from its siblings and turn a readability change into a behaviour change. One awkward spot is `onErrorResumeNext`: it expects a function of `Throwable`, while `PutItemMapper` is declared on `ApiException`. The siblings pass their mapper through a raw `Func1` cast, so I do the same to keep the four consistent. The consequence is worth noting. An error that is not an `ApiException` will fail with a `ClassCastException` when the mapper is called instead of reaching the mapper's logic. That is how the current chain is typed as well, and it deserves a separate look. The selection conditions, the not-found branch and the 0 fallback keep their meaning, and `TimedAction` and `SyncErrorHandler` are still wired to the subscriber in the same way.

A test should pin the behaviour down so the renaming is provably neutral. The built query must select exactly guid not null, dirty 1 and deleted 0. A successful update must lead to the mark-clean call for that row. A not-found `ApiException` must delete the local row. Any other `ApiException` must yield 0 and leave the row dirty. An empty list should still complete through the merge and report to the subscriber. If the sibling tasks have similar tests, this one should follow their layout.